The connection form fragment is named ConnectionFragment, which says nothing about the SFTP form it really is and is easy to confuse with the other connection-related pieces. Rename it so the name matches its purpose, and keep every place that refers to it compiling and behaving the same.

Today TaskCoroutine routes task kind 5 to runConnectionFragment and casts the payload to ConnectionFragment. That method reads the form's binding, cleans the host through the fragment's helper and then tests the connection. TaskRunner's case 5 casts its target the same way to show a Snackbar, and StateListener holds a typed reference to the fragment. The behaviour is fine. The problem is only the class name, which does not say that this is the SFTP form.

I am renaming the class to SftpFormFragment and updating every typed reference: the cast and parameter type in TaskCoroutine, the cast in TaskRunner, and StateListener's field, constructor, local variable in transform and doc comment. I am keeping the method name runConnectionFragment and the dispatch number 5, because renaming those would spread the change further without making it clearer. Any remaining uses of the old name elsewhere, such as navigation graphs, layout or manifest references, or reflective lookups by class name, still need a check, because a string reference fails at runtime rather than at compile time. A test should confirm that a kind-5 task still accepts the renamed fragment without a ClassCastException.